The KYC document upload landing screen does not work when the KYC flow is hosted inside the root KYC fragment rather than directly in an activity. It should share the flow's answer and coordinator state with the surrounding flow, so that picking a document type or receiving documents advances that same flow. It also needs to build against the current coordinator, session, page header and view-model APIs. This matters because an end-to-end sign-up and KYC test should be able to drive the flow through document upload, including the Australian registration path.

Right now the landing fragment gets `AnswerViewModel` and `KycDocumentUploadCoordinator` through Koin's `sharedViewModel`, which scopes them to the activity. The flow is now started as a fragment, `KycRootFragment`, added to an activity, so the root probably holds its own instances of these view models. The landing screen would then talk to a different `AnswerViewModel` from the one the root listens to, and calls like `eventViewModel.navigate(AnswerViewModel.KycDestination.Next)` would go nowhere. I'll switch both to `viewModel(ownerProducer = { requireParentFragment() })` so they resolve against the parent fragment's store. The summary fragment has the same problem and gets the same fix.

The landing view model's parameters also need updating. The coordinator exposes `flowModeState`, which I keep as the preferred value. The fallback no longer goes through `sessionManager.currentAgreementState()` and a static `KycDocumentUploadCoordinator.requiredDocumentsFor`. It uses `sessionManager.currentUser()` and the coordinator's own `requiredDocumentsFor`. The parameter is still null when both are absent, and `requireArguments().getBoolean("ARG_SHOW_AS_NEXT_DOCUMENT")` is still the second parameter, so a fragment created without arguments still throws. The view-model type becomes `LandingViewModel`, matching the Koin definition the test registers.

For observation I move from `collectWhenResumed` to `collectWithLifecycle`, which the summary fragment already uses. `documents` and `errors` are collected directly. As before, any documents emission advances the flow, and each error opens the method picker for that document type. For `title`, `message`, `hint` and `options`, I collect `flowOf(...value)`, which takes their current value once when the view is created. This is a real change in behaviour: if any of these values change after `onViewCreated`, the header, message, hint and option rows won't update. I need to check whether the view model can still emit later for these, especially `options`, which drives `ensureChildCount`. The message's visibility rule stays the same: it is hidden for null or empty text. The page header call changes from `setupWithFragment(this)` to `bind(this)`.

Other files need updating alongside this. The summary fragment uses `navigate(KycDestination.Next)`, the new `ConfirmationBottomSheet.Factory.newInstance` argument names, and the `Event`-based logger. The coordinator's flows are renamed, and `documentFlowMode` becomes `flowModeState`. The test module registers the landing, summary and upload-method view models.

A test should drive the whole flow from `KycRootFragment` under Robolectric. It needs to confirm three things. First, the landing screen reaches the same `AnswerViewModel` as the root, so a documents emission or a tap on the message moves the flow on. Second, a selected document type reaches the coordinator. Third, the flow-mode fallback works when the flow mode is null but a current user exists. It should also run with AU registration enabled, since that flag changes which steps and documents the users API maps.